The blueprint screen's click and drag handlers decide whether a slot is a replacement row by comparing its index against a bare literal 4. That number is really the count of visible replacement rows, which the scroll logic already expresses another way, so the two can drift apart if the row count changes. The scroll handler's parameters are named cryptically (`amt_v` and similar), and the hover test uses throwaway temporaries. I want the screen to behave exactly as it does now but read clearly, with the row limit stated in one place. The carousel screen's blueprint loop can also be tidied.

Today `mouseClicked`-style handling and the drag handler both use `find_slot` and then accept the slot only when `slot.field_7874 < 4`. The scroll override `method_25401` separately compares `blockGroups.size()` against `VISIBLE_ROWS` to decide whether scrolling applies, and clamps `scrollOffset` to `blockGroups.size() - VISIBLE_ROWS`. The click handler's comment describes the four rows synced from replacementInventory, and the scroll comment speaks of four or fewer groups. So the literal 4 and `VISIBLE_ROWS` encode one concept twice. Nothing is broken now, but whoever changes the visible row count will probably update the scroll math and miss the slot checks. The clicks would then reach the wrong slots, or never reach some.

I'll replace both literals with `VISIBLE_ROWS` rather than add a new constant, because that constant already names exactly this quantity. The scroll comment, "four or fewer groups", paired with the `> VISIBLE_ROWS` test, suggests its value is 4, but I still need to confirm that in the field declaration. If it were anything else, this would change which slots react, and then it stops being a pure cleanup. I'm leaving the comments' wording alone; they describe the current four-row layout.

In `method_25401` I'll rename `mx, my, amt_w, amt_v` to `mouseX, mouseY, scrollX, scrollY` and carry the new names through to the sign checks and the `super` call. The direction logic stays as it is: negative vertical scroll increments the offset up to maxScroll, and positive decrements it down to 0. In `is_hovering`, the `originX`/`originY` locals only feed the subtraction, so I'll subtract `field_2776` and `field_2800` directly. The one-pixel grow on each side stays untouched. In the carousel screen the `bpList` local is only iterated once, so the loop can call `InventoryManager.findBlueprints(client.player)` inline; the null check on `client.player` still guards it.

A test should pin down that only slot indices below `VISIBLE_ROWS` respond to a click or drag with a carried stack, and that the first index at or above it is ignored. It should check that scroll direction and clamping at both ends are unchanged, and that `is_hovering` still accepts a point one pixel outside the box on the left and top edges but not at x + w + 1 or y + h + 1.